The keyboard view configures its embedded input component through Java-style setter calls (setAcceptingInput, setOnCommit, setOnCloudKey). That component now exposes these as Kotlin properties. This view should use the property style so it matches the component's API and keeps compiling and behaving the same.

Today LingyiKeyboardView drives `ime` through setter methods. When the enabled-style property changes, it returns early if the value is unchanged, calls `ime.setAcceptingInput(value)`, sets `ime.isEnabled`, and requests focus if `ime` is visible. At construction it registers a commit callback that forwards text to `editTextChangeListener?.onTextChange`, and a cloud-key callback that turns `KEYCODE_FORWARD_DEL` into `KEYCODE_ESCAPE` before calling `onKeyChange`. The component's API is probably becoming Kotlin properties (`acceptingInput`, `onCommit`, `onCloudKey`), so the setter calls either stop compiling or look out of place next to `isEnabled`.

I'm switching to plain assignment and leaving the logic alone: same early return, same focus handling, same forward-delete-to-escape mapping. The lambdas should fit if the property types are function types with matching parameters. I still need to check that the component declares them that way, and look for other callers of the old setters. A test should confirm that commits still reach `onTextChange`, forward delete arrives as escape, and toggling the flag still updates acceptingInput and focus.